In MainActivity, the API-level checks use bare numbers (30 and 31) for the installer lookup and the Wi-Fi security type. These are hard to read and easy to get wrong. The checks should use the named Android version codes, with the behaviour on every device unchanged.

MainActivity gates two calls on raw SDK numbers. The installer lookup uses getInstallSourceInfo(...).getInstallingPackageName() when SDK_INT is at least 30 and getInstallerPackageName otherwise. The Wi-Fi block reads getCurrentSecurityType() only when SDK_INT is at least 31. The numbers are correct, but a reader has to know that 30 is R and 31 is S. Lint tools and reviewers also tend to flag magic numbers next to version-specific APIs. Swapping in Build.VERSION_CODES.R and Build.VERSION_CODES.S says the same thing in a form that documents itself.

I keep the >= comparisons exactly as they are, because R equals 30 and S equals 31, so the branch taken on every device is identical. That holds at the boundary levels too, and the try/catch fallback to an empty installer string stays unchanged. I'm not adding a helper or wrapper, since two direct comparisons are already clear. The nearby comments still mention "API 30" and "API 31", and they remain accurate. No test should see any difference. At most, a check on an API 30 or 31 device can confirm that the same branches still run.